The display reads its flush-debug settings (the flash counter and flash period) by typing the property names out as string literals. If those names change or are mistyped, these settings quietly stop working. The names should come from one shared place, with no change in behaviour.

The Display constructor reads two integers through DebugProperties.getInteger, using the literals "ej.duik.flushDebugCounter" and "ej.duik.flushDebugTime", each with a default of 0. A counter value below 1 gives a flushCounter of 1. Any other value is doubled, because the flip double buffer needs two flushes to repeat a flash. A time below 10 gives a flushTime of 10. The problem is that the property names are duplicated as raw strings instead of coming from the class that owns the debug properties. A typo or a rename would silently fall back to the defaults.

I want to reference the names that DebugProperties holds and leave the clamping logic as it is. The constants probably already exist there, so I need to check that they resolve to exactly the same key strings. If they don't, existing configurations would break. A test should pin down that an unset property still gives 1 and 10. It should also check that setting the counter property to 3 gives 6 and setting the time to 50 gives 50, so the keys are proven to match.